The login options screen updates its view model's live data through a cryptic one-letter method, `b(...)`, both when the user has already agreed to the terms and when they agree in the dialog. This hides what the call does. The code should use the standard LiveData setter name so readers can see that these are synchronous value updates.

In LoginOptionsFragment's click handler there are two paths. If the auth view model's `agreed` flag is set, it logs an event and pushes `LoginMethod.MOBILE_LOGIN` into `loginMethodLiveData`. If not, it shows an AgreementDialog. Confirming that dialog writes `true` into `agreedLiveData` and then pushes the same login method. All three writes go through `b(...)`, and nothing at the call site says what that name means. The view model declarations are moving to `MutableLiveData`. That makes `setValue` the obvious name to use, and it keeps the main-thread synchronous semantics that these click callbacks rely on. `postValue` would defer delivery and could reorder the agreement update relative to the login method, so I'm not using it.

The other users of this call pattern get the same rename: the Douyin and mobile-bind entry fragments, the login page presenter, and other shared LiveData users. The field types on the other view models also still need a check. Behaviour should stay identical. A test should confirm that confirming the dialog sets `agreed` before the login method is observed as `MOBILE_LOGIN`.